The transaction list screen's view model calls its disposable container, the request chain and the error type through single-letter names (`b`, `g`, `d`, `e`, and an error class `s` from an `unnamed` package). It is unclear what any of these are. I want it to use the real RxJava and networking-library names so the loading and 401/403 logout logic is readable, matches the project's other view models, and builds against the libraries the project actually uses.

Today the transaction list request stores `transactionListReq` so load-more and the filter dialog can reuse it. It then passes the JSON request through a chain of `.g(io)`, `.d(ui)` and `.e(onSuccess, onError)` and hands the result to `getCompositeDisposable().b(...)`. On success it dismisses loading before parsing. On error it dismisses loading, and if the throwable is an `s` whose `b()` returns 403 or 401, it shows `msg_login_again`, clears the private key data and calls `exitApp`. The calls are probably RxJava's add, subscribeOn, observeOn and subscribe, and `s` is probably the networking library's `ANError`. The names hide this, and the `unnamed.s` import probably does not resolve in the real build.

I'll use `ANError` and `getErrorCode()` directly rather than keep `s` behind a thin wrapper, which would only preserve the confusion. Scheduling, callbacks and the `instanceof` guard stay as they are here, so errors that are not `ANError` still skip the logout branch. The same renaming is needed in the sibling view models. A test should pin down three things: 401 and 403 `ANError`s trigger the logout path, other codes and other throwables do not, and loading is dismissed on both success and error.